On the release-success screen, tapping share before the share data has loaded still opens the share dialog, with an empty title. Until the title is available, the user should instead see a short bottom toast saying the share data is still being fetched ("获取分享数据中").

Right now both share paths in ReleaseTempSuccessFragment check `TextUtils.isEmpty(ad_title)`, but each branch makes the same call, `popwind.createShareModalDialog1(ad_title, ad_excerpt, url, url)`. So the check has no effect. When `ad_title` is still empty, which probably means the request that fills the share fields hasn't returned yet, the dialog opens with an empty title and likely an empty excerpt too. That is a poor share card.

The fix goes in the else branches, which should tell the user to wait rather than open the dialog. `ToastUtil.toast2_bottom(mActivity, ...)` fits, since a bottom toast is light and doesn't block. I could turn off the share button until the data arrives, but that means tracking load state across the fragment. Changing the two branches is smaller and keeps the existing condition. Both call sites need the same change so the result doesn't depend on where share is triggered. A test should confirm that an empty `ad_title` gives the toast and no dialog, and a non-empty one still opens the dialog.